When debug is off, AlarmPlot re-plots data it has already received: any bucket whose end falls at or before the dataset's last received x value is added to the plot again. Already-received data should always be skipped, whether or not debug is on. Debug mode should still log these skips as errors.

In plotData, each bucket's end is computed as the rounded x plus resolution minus one. That value is compared against datasetAttributes[dataset].lastReceivedXValue, but only when debug is true. With debug off, the whole condition is false, so the else branch runs and addPoint plots the point again. The existing comment even says old data is plotted again outside debug. This ties a data-correctness decision to a logging switch, which is the wrong coupling. Depending on how addPoint treats an x it has already seen, it probably produces duplicate points, or segments that connect backwards when connectToLastPoint is set.

My fix is to make the already-received check unconditional and move the debug test inside it, so debug now controls only the EventLog message. The comparison stays inclusive. A bucket whose end equals lastReceivedXValue is skipped, and one that ends even a single unit later is plotted. A test should feed overlapping data with debug off and confirm that addPoint is not called again for the overlapping buckets, while the new ones are still added.